The recolour data loaded from the terrain config ends up in static fields of unrelated classes, a date-format cache and a minimap updater, under vague names like `shortGrid` and `colours`. Player appearance decoding reads it from there, which is confusing and fragile. The data should live under clearly named holders.

At present, after `TerrainConfig` is built from the defaults archive, the loader copies `terrainConfig.colours` into `MinimapUpdater.colours` and `terrainConfig.colourTables` into `DateFormatCache.shortGrid`. `Player` then indexes `DateFormatCache.shortGrid[colourSlot][0]` to clamp each of the ten colour bytes. Neither owner class has anything to do with recolouring, so I'm moving the data into dedicated `ColorGroups.sourceColors` and `ColorPalettes.replacementColors`. The config fields get the names `slotIds` and `slotLayers`. The old fields on `TerrainConfig` and `DateFormatCache` are deleted rather than aliased, so no stale path remains. The same assignment exists here in `SceneObjectFactory` and three times in `LoadManager`, and all four must change together.

In `Player` I drop the null check, which only holds if `replacementColors` defaults to a non-null empty array before the config loads. I need to confirm that. The `length < 1` guard stays. A test should check three cases: an empty table zeroes every slot, in-range values pass through, and out-of-range values become 0. In every case exactly ten bytes must be consumed.